The elite product panel no longer lines up with the shared helper classes it depends on. Its calls for empty-list checks, dp-to-pixel conversion, image loading (plain and rounded) and opening a product detail page use names that do not match the helpers the rest of the app now uses, so the panel is out of step and may not build. Please bring the panel onto the same helper calls as the rest of the app, keeping its behaviour exactly as it is: the same items, order, 3-or-5 cell grid, images, margins and click navigation.

The panel builds a list of entries by merging products and ads. Null products are skipped, and so are ads with a null or empty image URL. It sorts the list ascending with compareByOrder and then trims it. Anything past five entries is removed from index 5 onward. If exactly four remain, the fourth is dropped. In bindRegion the section is hidden when the list is empty or has fewer than 3 entries; otherwise the grid is rebuilt. The grid's bottom margin is 8dp converted to pixels minus layoutConfig.gutter. Each cell loads its image in one of three ways depending on the product and its isCustomImage flag. A click handler opens the detail page for linkUrl with a mode argument of 1.

Nothing in that logic is wrong. The problem is only in the helper names the panel calls. The emptiness checks go through UiUtils2.isEmpty, the margin through DensityUtils2.dipToPxByContext, the image loads through ImageLoader2.loadImage and loadRoundImage, and navigation through ShopNavigator.jumpToVmallDetail. Related code is moving to other names. The search screen opens product URLs with ShopNavigator.jumpToProductDetail, and other classes call other ImageLoader2 and DensityUtils2 methods. So I will switch the panel to isEmptyList, dipToPx, setImageByUrl, setRoundedImageByUrl and jumpToProductDetail. I still need to confirm that each of these exists with the signature I expect.

Another option is to add old-name wrappers in the utility classes so this file stays untouched. I am not doing that. It would leave two names for one operation, and the other call sites are clearly converging on a single set. A one-to-one rename at each call site keeps the panel's control flow identical and keeps the change easy to review.

Equivalence is what needs checking. isEmptyList has to treat null the same as an empty list. Several guards depend on that: the negated checks before the loops and before trimming, the positive check in findDiyTag that returns null, and the hide condition in bindRegion. If it rejected null differently, a null diyTagPhotos or a null product list would start to throw. dipToPx must take the same context and float and return an int pixel value, so that subtracting gutter still gives the same margin. setRoundedImageByUrl must accept the radius first, then the view, URL and placeholder, as loadRoundImage did; otherwise 16 could be taken as something other than the corner radius. setImageByUrl must still show R.drawable.device_loading_img as the placeholder. jumpToProductDetail must read the third argument the way the old call did.

I will search for any other callers of the old names in this area. The compiler will point out the rest once the helpers no longer provide them. Each of those callers moves the same way. The sorting comments and the Chinese comments in bindRegion stay as they are.

Tests should fix the list handling. With eight entries, the five smallest by order remain. Four entries become three. Three stay three. Null or empty product and ad lists give an empty result, which hides the section. Ads with an empty image URL are filtered out. findDiyTag returns null when the tag list is null or empty. If it is practical, a test should also confirm that a cell click calls detail navigation with linkUrl and 1, and that the grid bottom margin still equals the 8dp conversion minus the gutter.